The film banner's buttons (enter, remind, close) are carried as FilmShowing objects. Today a FilmShowing only holds showing data such as the room. It has no place for a button's label, label colour, background colour, close colour or link. Without those, the banner cannot show or style its buttons, and the buttons cannot open anything.

Right now FilmShowing carries only showing details, such as the room with its getter and setter. FilmBanner is gaining an enter, a remind and a close button, each typed as FilmShowing, so the button content has to live on FilmShowing. I'll add five plain String fields with getters and setters: label, labelColor, backgroundColor, closeColor and link. This matches the style of the rest of this Serializable model and of the sibling model classes.

A separate button class would be cleaner in theory. But FilmBanner already types its buttons as FilmShowing, so extending this class keeps the two consistent. Every new field defaults to null. Whoever builds or displays the buttons probably needs to treat a missing colour or link sensibly, and that code still needs a look. The colours stay as raw strings, with no parsing here. A test should check that each setter round-trips through its getter, and that an unset field reads as null.